The app never starts its ad SDK. At launch it only sets up event recording, so reward videos and other ads have no remote config, no network app ids, no device identity and no cached-ad tracking to draw on. Ads should be ready from a cold start, with the channel and network ids configurable per build and not hard-coded.

Right now App.onCreate sets the instance, attaches the global lifecycle observer and creates the EventRecorder with AppConfig, and nothing else. The reward video code asks ApiManager for a position config and then calls AdManager.loadRewardVideo. SdkHit reads the channel and the user property's OAID from AdManager. All of that assumes AdManager was already initialised, and so far nothing initialises it. I'll add a small startAds step at the end of onCreate. It calls AdManager.init with the channel, the app name and its flags, then initTt, initGdt and initKs for the networks. Then it sets a UserProperty built from OaidReader and the package name, and registers AdCacheManager for activity lifecycle callbacks.

The channel and the three network ids come from system properties with fallback defaults. That matches how the other ad code reads settings such as cqqcd.rewardPosId and cqqcd.adBaseUrl. The remote config loaded during init may still override the app ids. OaidReader.read can return null or a map with no "id" entry, so the OAID has to stay nullable, and SdkHit already handles a missing user property. AdConfig.init probably blocks for up to five seconds in onCreate while it fetches, and that still needs a look. A test should check that the user property and the lifecycle registration are in place after onCreate.